The OTP fund-transfer screen has two receipt-dialog callback classes, one for regular transfers and one for IMPS. They behave exactly the same: confirm starts the PDF export, and cancel dismisses the dialog and returns to landing. The duplication adds maintenance risk, because a fix to one can easily miss the other. Both transfer kinds should share one callback, with no change in behaviour.

In FundTransferOtpActivity, ReceiptDialogClick and ImpsReceiptDialogClick have the same fields, activity and dialog, and the same constructor. onConfirm calls activity.startPdfExport() and onCancel calls dialog.dismiss(). The IMPS branch of the result handling builds an ImpsReceiptDialogClick, makes the dialog non-cancelable and sets a dismiss listener that goes to navigateToLandingActivity(). I can't find a behavioural reason for the second class, so I'll delete ImpsReceiptDialogClick and have that branch create a ReceiptDialogClick. I'll also reword the class's doc comment to say it serves the receipt dialog of both transfer kinds. One option is to keep the IMPS class as an empty subclass, but that still leaves a name with nothing behind it. The adapter cleanup done at the same time, where ViewAdvicesClick goes away in favour of AdviceClick, takes the same direct approach.

Behaviour has to stay exactly the same. Cancel still only dismisses the dialog, and the existing dismiss listener handles the trip to landing. Confirm still only starts the export. The setCancelable(false) call and the listener wiring don't change. Before deleting the class, I'll search the project for any other uses of ImpsReceiptDialogClick, such as tests or other activities, and update them. A test should check, for each transfer kind, that confirm calls startPdfExport and that cancel dismisses the dialog, which in turn triggers navigation to landing.